In the project window, the pull and push actions assume every root is a Mercurial repository and always use a Mercurial command factory. A project whose root is a Git repository has no such factory, so these actions cannot be used safely there. Pull and push should work for Mercurial roots as before and do nothing for Git roots, since Git roots pull and push through their own Pull and Push dialogs.

Right now the private helpers `pull` and `push` take a `@NotNull CommandFactory2 hg`. `pull` calls `hg.createPushCommand().pull(remote, rebase, output, null, null)`. `push` calls `hg.createAddCommand().push(...)`, falling back to "default" when `remote` is null and wrapping `target` in a `RefName3` when it is given. Both assume a Mercurial factory always exists. For a Git root there probably is no Mercurial factory, so callers have no valid value to pass, and passing null would end in a NullPointerException. The Git path already has its own Pull and Push dialogs, so these helpers only need to handle the Mercurial case.

I'll mark the parameter `@Nullable` and guard each body with a null check, so a missing factory quietly does nothing. Adding a separate Git branch inside these helpers would duplicate what the dialogs already do. Keeping both guards inside the helpers means callers can pass whatever factory lookup they have without checking it themselves. I still need to confirm that the callers really pass null for Git roots and that the Git dialogs cover those roots. The comments should say Git is handled elsewhere. A test should pin down that Mercurial pull/push still run with the same arguments, including the "default" remote fallback, and that a null factory makes no call and throws nothing.